The injector for the pick-up/drop-off tutorial fragment under the assignment tutorial screen accepts any Object and casts it, so a wrong argument only fails at run time. It also calls a members-injector method with the unclear name `a` and reads app-component fields under their old names, which no longer match the rest of the component graph. Make this injector take the fragment type directly and use the descriptive injector method and provider field names that sibling injectors use. The fragment must still receive the same dependencies as before, so the tutorial keeps working.

Right now `inject(Object o)` casts its argument to `FtuePickUpDropOffFragment`. It then sets the child fragment injector through `DaggerFragment_MembersInjector.a`, and injects the currency formatter, a freshly built map presenter and the FTUE callback. The formatter, position manager, vibrate utils, compass manager and scheduler provider come from `appComponent` fields named `currencyFormatter`, `positionManager` and so on. The app component's provider fields are being renamed with a `Provider` suffix, for example `currencyFormatterProvider` and `schedulerProviderProvider`. The `a` call is becoming `injectChildFragmentInjector`. The pooling FTUE variant of this fragment's injector, the assignment job fragment injector, and the screen injectors are all moving the same way. If this class is left alone, it stops compiling against the renamed fields.

I narrow the parameter to `FtuePickUpDropOffFragment` rather than keep `Object` with a cast. That way a caller that passes the wrong type is caught at compile time, and it matches how the sibling injectors now declare `inject`. The local cast becomes redundant, but it does no harm. Any caller that still goes through an erased generic interface probably reaches this method through a bridge that casts, so a wrong type there would still throw ClassCastException. The injection order and the values stay the same. The map presenter is still built on every call from `this.fragment`, the fragment captured by the builder, and not from the argument. Map config still comes from `provideMapConfig()`, and the callback still comes from `componentImpl.ftueCallbackProvider`.

Every other reader of the renamed app-component fields has to switch in the same pass. A test should inject a fragment and check that it ends up with a child fragment injector, a currency formatter, a map presenter and the FTUE callback. Two fragments injected under one tutorial component should share the same callback instance.